When the shop info reply has no shop data, the shop detail screen still responds when someone taps the manager picture or the telephone entry. It may try to open a manager page or start a call with nothing behind it. Taps there should do nothing until the shop detail has actually loaded.

The shop detail screen fills in its manager and phone from the "shop/info" reply. The click handlers for shop_manager_pic and shop_telephone probably read fields of that loaded detail. When the reply is "{}", the detail is missing, so a tap either starts an activity with empty data or fails outright. The fix I want is a guard in those handlers so they return early while the detail is absent. That is cleaner than hiding or disabling the views, because nothing else about the layout has to depend on load state. The screen may also start its own permission request on open, and I need to check whether that can take the missing reply as an excuse to crash.

A test should reply "{}" to "shop/info" and open the shop. It should then drain the intents the screen starts on its own, the permission request among them, before tapping. After tapping both the manager picture and the telephone, it should assert that Jobs.started() is null, meaning no new activity was launched. This needs assertNull imported. Similar guards against blank input and empty replies are being added to other screens at the same time, but this test covers only the shop detail.